StartActivityTest sets WorkManager up on its own. It clears the delegate and calls WorkManager.initialize directly, while the Kotlin backend tests use their own setup that also resets the constraint trackers. The start test's WorkManager can then carry state from earlier tests in the same JVM. I want one WorkManager setup that every test uses, Java and Kotlin alike.

Right now StartActivityTest calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration that names the package as the default process. That only partly matches what BackendTest.workManager() does. The helper also clears the sInstance field of Trackers and installs a fresh WorkManagerImpl for this test's application with its own task executor. Without that, the constraint trackers outlive a test in this JVM, so the start test can end up with trackers from an earlier application. The Kotlin helper is the right model. It is an instance function on an abstract class, though, so a Java test that doesn't extend BackendTest can't call it.

I'll move workManager() into a companion object and mark it @JvmStatic. The Java test can then call BackendTest.workManager() statically, and Kotlin subclasses keep calling it by the same name, though any callers that reach it some other way still need a look. In StartActivityTest I'll drop the three androidx.work imports and import BackendTest instead. The comment becomes shorter: the container's authorized result has the organisation evaluated through WorkManager. The test should still pass when it runs after other WorkManager tests in the same JVM.